The main activity still leans on helpers with unclear names (a receiver built as `j0_2`, a scheduler fetched through `e_2.i()`, a token helper `a_2.o`, a navigation listener `b_2`, and action bar calls like `n().f0/e0/i0`). It also imports `Disposable` and `BackPressHandler` from packages that other classes no longer use. Nobody can tell from the code which thread results land on or what the action bar calls do. The activity should say plainly what it does and use the same types and helpers as the view models and handlers around it, with behaviour unchanged.

Right now the activity starts several uploads: the search view model's upload, the sports result upload, the profile image upload and the form file upload. It also runs the app version check. Each one subscribes on `AppSchedulers.background` and observes on `e_2.i()`. The subscription comes back as a `Disposable` imported from `app.disposables` and goes into the view model's `disposables`. From the surrounding code, `e_2.i()` is almost certainly the Android main-thread scheduler, because the consumers update UI-bound state. That is the problem: the reader has to guess. Other files that change alongside this one have already settled on `io.reactivex.disposables.Disposable` and `AndroidSchedulers.mainThread()`, so the activity is the odd one out.

The token part of the multipart uploads has the same issue. `a_2.o(prefs, R.string.prefUserToken, key)` builds a request body from the stored user token and the encryption key. The form view model, the achievement callbacks and the certificate upload handler now call `ResponseUtils.createTokenBody` with the same three arguments. I switch both upload paths in the activity to that helper so every caller goes through one named place. I keep the argument order and values exactly as they are, so the body sent to `uploadFileNew` does not change.

The receiver and the navigation click listener are built the same way as before. `j0_2(2, this)` and `b_2(3, this)` each take a type code and the activity. I give them real names, `MainBroadcastReceiver` and `NavigationClickListener`, that live beside the activity. I keep the constructor shape and the codes 2 and 3. Whatever switches on that code inside those classes has to keep matching; I still need to check that the moved classes carry the same branches.

The action bar code calls `n()` and then `f0`, `e0` and `i0`. When showing the home fragment, I read these as `getSupportActionBar()` followed by display-show-home, display-home-as-up and `show()`, and I write them out that way. In the back-stack update, the local `c_2 actionBar` still holds the result, and `actionBar.f0(!showHamburger)` stays as it is. Only the `e0`/`i0` calls become `setDisplayHomeAsUpEnabled` and `show()`. I need to confirm that `getSupportActionBar()` assigns cleanly to that local's type. In the permissions dialog, `dialog.b(...)` for "Go to Settings" becomes `setNegativeButton`, while `dialog.c("OK", ...)` stays untouched. I should confirm `b` really is the negative-button setter on that builder, or the buttons would swap places.

Imports follow from all this. `BackPressHandler` now comes from `callbacks`. The `e_2`, `b_2`, `a_2` and `j0_2` imports go away. `AndroidSchedulers`, `ResponseUtils` and the two new activity-package classes come in. Other classes that still import `app.disposables.Disposable` or `navigation.BackPressHandler` probably need the same treatment. The shared `ResponseUtils` has to exist in `app.viewmodel7` before any of this compiles.

Tests should check that each upload and the version check still deliver success and error to the right consumer on the main thread. They should check that the token body matches what the old helper produced for the same prefs and key. They should check that the hamburger shows at back-stack size 0 and the up arrow shows otherwise, with the action bar visible in both cases. Finally, "Go to Settings" should still open the app settings through `AppSettingsClickListener`.